When a package screen opens, initPackageFlow only picks up the active package and passes it through steps that do nothing. The package that pkgConfig names should be loaded and have its config, section states, batch id and product data applied before it is published.

Today the last flatMapLatest stage in initPackageFlow is just flowOf(model). The helper that should run there writes to a FlowCollector<Any?> and hands combine a separate lambda class, CreatePackageViewModelInitPackageFlow6Lambda. Once the view model calls this helper inside flow { }, the receiver is a FlowCollector<PackageModel>, so the helper has to take that type. The combine lambda then has to produce a PackageModel. InitPackageFlowCombiner already holds the per-emission work: it sets _productsStateFlow with the package's uId and runs the agricultural check guarded by isSetAgriculturalConfig. So I call its invoke from an inline lambda rather than keeping a second wrapper class around the same logic. Because the other helpers now use uId, the copy calls in InitPackageFlowCollector and the combiner switch from id to uId as well.

Several behaviours need care. combine emits nothing until getBatchIdFlow and getProductSelectedFlow have each emitted once. After that, every new value re-runs the combiner with the latest of each. Null products pass null ids. flatMapLatest cancels the previous combine when a new model arrives. Tests should pin down four things: nothing is published before both sources have emitted; a new batch id produces a new emission; _productsStateFlow carries the package's uId; and the agricultural config is applied only while isSetAgriculturalConfig is false.